The search box's text watcher drives a progress spinner and calls a generic search method. The search screen should show a clear button whenever there is text, hide it when the box is emptied, and run the POI search for each valid keyword.

Today SearchTextWatcher2 shows progressView when a valid, non-empty keyword arrives, clears resultAdapter and calls host.activity.search(input). It hides progressView when the input is empty, including the throttled branch that rechecks searchInput's trimmed text. The wanted behaviour is different. The visible control tied to the input's state should be a clear button, not a spinner, and the search should go through searchPoi. The simplest fix is to swap the view and the method in the same three places and keep the branch structure. That leaves the validity toast and the throttle handling as they are. The comment about the spinner in the throttled branch goes stale and probably needs rewording.

SearchClickListener2 has the same spinner-and-search pattern and has to change the same way, or the two entry points will drift apart. I also still need to confirm that the activity exposes clearButton and searchPoi, and that nothing else still hides progressView when results come back. A test should check three things. With valid text, clearButton is visible, the adapter is cleared and searchPoi runs once. When the text becomes empty, even inside the throttle window, clearButton is hidden and the list is emptied. Invalid input only shows the toast.